Several product and cart queries misbehave. When a cart line holds more than the stock allows, checkout does not lower it to the stock if the variant id is long, such as 3000000001. An individual product update that arrives without a variant list still re-adds that product's options and option values. Searching a category with blank text should list every product in it, but it does not. The check for whether a category has products also counts products from other categories whose ids merely contain its id. All four should behave correctly.

The checkout stock check walks a cursor over cart lines joined to variants. For each line it records the title and quantity, then runs an UPDATE on the cart table that sets the cart quantity to the variant quantity. That statement is built by string concatenation, and both the product id and the cart variant id are read with c.getInt. A variant id like 3000000001 does not fit in an int, so the value put into the WHERE clause is not the stored id. The row is never matched, and the cart keeps its too-large quantity. The returned array may still show the capped number, which is why the check reads as fine while getCart does not.

I want the ids to go through as they are stored. I will change the UPDATE to use placeholders with an Object array. The quantity stays an int, and the product id and cart variant id are read with getString. Reading them as long would also fix this value, but strings keep whatever format the columns hold and need no guess about width. A test should use a variant id over the int range with stock 2, add the item three times, and check both checkoutProductCartQuantityCheck()[0][2] and the cart's quantity column read "2".

In the individual product update, the non-"false" branch deletes and rebuilds variants only when varientsList is not null. The option rebuild, addOption and addOptionValues(optionList, varientsList), sits outside that null check. So a response with no variant list skips deleteOptionVariants, yet still inserts options on top of the existing ones. That probably duplicates them, and addOptionValues is handed a null variant list. The comment above the branch already describes a delete-and-rebuild of all three tables together. I will move the option calls inside the null check, so a missing variant list leaves variants, options and option values untouched. I will also extend the comment to say so. The "false" branch is unchanged.

The two category search methods build search_pattern by opening a parenthesised group and adding a LIKE term per search word, then closing it with " )". When the filter text is blank, no terms are added and the clause ends up as an empty pair of parentheses. That is probably not valid SQL, and at best it matches nothing. Rather than dropping the group and special-casing the surrounding text, I will put "1" inside the group when filter_search is empty. The clause then reads as always true and the category condition still applies. Both methods need the same edit, and each gets a short comment.

The category product check runs a LIKE on KEY_PRODUCT_CATEGORY with "%" + category_id + "%". That matches category 1 inside 12 or 21. The category column probably stores ids wrapped in colons, so I will match "%:" + category_id + ":%". I still need to confirm that every stored value has a colon on both sides of each id, including the first and last. If not, products at the edges would stop matching.

Tests beyond the long-id cart case should cover a few more things. A blank search should return all products of a category. A variant-less individual update should leave the option counts unchanged. A category id that is a prefix of another should not report products it does not have.